In the header's item rendering, the bottom tag label stays visible, probably left over from a recycled item, even when the corner tag is in use or there is no tag at all. The read-count tag also needs to appear in the second read-count label. Fix both so each item shows the right labels.

Right now the tag block sets the header tag text and the corner tip colour when a tag is present. When there is no tag, it hides headerTagText and tagFrame. Neither path touches bottomTagText. Since holders are reused, a bottom tag shown for an earlier item can linger on one that should not show it. I'll hide bottomTagText in the corner-tip branch and in the no-tag else branch. Whichever branch sets it visible should stay as it is, but that branch still needs a look to confirm it really does set it visible.

In the branch that shows readCountText with the tag colour and text, I'll also make readCountText2 visible and give it the same tag. I leave its colour alone. Whether readCountText2 is hidden on the other paths still needs checking, or it may go stale like the bottom tag. A test should bind a tagged item and then an untagged item to the same holder and assert that bottomTagText is GONE.